The profile editing screen's result handling, form-launch and validation code is hard to read because of its naming. The result callback's parameter is called `Intent`, the same as the Android class, so calls on it look like static calls. Several locals have meaningless names such as `p`, `m`, `a`, `u`, `us`, `zhuanye`, `ttt`, `us1` and `us2`. I want these renamed to say what they hold: the image path, area name, selected areas, user, avatar URL, profession, title, school and company. Behaviour must not change at all, and the Chinese messages shown to users must stay exactly as they are.

Today `onActivityResult` takes its third parameter as `Intent`. Every use of it reads like a static call on the framework class: `Intent.getData()`, `Intent.getExtras()`, `Intent.getStringArrayListExtra("mAreasData")`. The same goes for the null checks `null == Intent` and `Intent == null`. In the photo branch, the resolved file path lives in `p`. In the expertise branch (edit type 10), each trimmed entry is `m`. In the click handler that opens the expertise form, the list is `a` and the profile being read is `u`. The loaded avatar URL is `us`. In the validation method, the profession text is `zhuanye`, the title is `ttt`, and school and company are `us1` and `us2`. None of these names tell the next reader anything, and `zhuanye` is pinyin. That is the whole problem. The logic itself works, so this pass is a rename only.

The parameter matters most. I'll call it `data`, the name Android's own signature uses. A variable called `Intent` obscures the type wherever a simple name could mean either, so a use such as `Intent.SOME_CONSTANT` would resolve to the variable. I still need to check the whole method body for anything like that. If some use was meant to reach the class, renaming would quietly change how it compiles. From what I can see, every use is a method call on the result object or a null check, so `data` keeps their meaning. The comment in case 10 says "The Intent was already null-checked above". I'll reword it to say the result data was checked, so it still matches the code.

For the locals I'll pick names from what each value is: `imagePath`, `areaName`, `selectedAreas`, `user`, `avatarUrl`, `profession`, `carclassTitle`, `school`, `company`. Each one has to be checked against fields of `UserInfoActivity`. A local named like a field would shadow it for the rest of its block. That is harmless only if nothing later in that block meant the field. `profession` needs extra care because `DorvebexUser` has a `profession` member. The local in the validation method is a different scope from `user.profession.profession3` in the click handler, so the two do not collide. `user` and `school` are common field names, so I'll confirm no field with those names is read later in the same blocks.

I'm keeping the structure exactly as it is. That means I leave alone the redundant `data != null` check in case 10, the in-place remove/add loop over the area list, and the choice between `profession3` and `profession2`. Rewriting them would turn a zero-risk rename into a behaviour change, and that needs its own review. The same holds for the comments. Apart from the one about the Intent, they describe behaviour that stays the same, so they stay as written.

Nothing outside this class should need to change. All the renamed names are locals or a parameter, so no other file can refer to them. The Bundle and extra keys ("edit_result", "mAreasData", "areasData", "professionCode", "email", "mobile") are string literals, not identifiers, and they stay untouched. The user-facing messages "请选择图片文件", "请选择专业", "请选择学校或单位", "请选择学校" and "请选择单位" also stay exactly as they are.

Tests should pin down that nothing moved. A null result in the photo-pick case returns early. A cursor with no usable data column produces the "请选择图片文件" message. In case 10, each area entry still loses its last three characters and the list keeps its order. In the validation method, "学生" still needs only one of school or company, while any other title needs both, with the same messages. A clean compile plus these checks is enough for a rename like this.